compareToday reports how many days lie between two dates, but it counts elapsed 24-hour periods. So 23:00 yesterday to 01:00 today comes out as 0, and the result can slip around daylight-saving changes. Callers want the number of calendar days between the two dates. Separately, when the date-formatting helper gets text that is not a date, it should return that text unchanged instead of failing.

Right now compareToday subtracts the raw millisecond timestamps and passes the difference to TimeUnit.DAYS.convert, which truncates toward zero. That measures whole 24-hour spans rather than days on the calendar, so two moments on consecutive days can give 0. The method already creates a SimpleDateFormat with "yyyyMMdd" that it never uses. I'll use it to format each date and parse it back, which cuts both dates to local midnight, and then take the difference. A day of 23 hours would still truncate wrongly, so I divide by one day's millis as a double and round. That makes a DST day count as one, and the sign still gives -1 when endDate is the day before. I prefer this over Calendar field arithmetic because it reuses the formatter already there. parse can throw ParseException, which won't happen with our own output, so I print the stack trace and fall back to the initial 0. The null check stays as it is. I'll also update the javadoc.

In the date-display helper, a failed parse leaves downloadDate unset, so the format call that follows would probably throw. Returning the input string from the catch avoids that. Tests should cover 23:00 to 01:00 the next day giving 1, the reversed order giving -1, a span across a DST change, and non-date text coming back unchanged.